Several tests each build their own bitmap and draw a view into it to check pixels, and the toggle test uses a hard-coded 300×36 size unrelated to the view. Tests should capture what a view draws in one shared way, sized to the view itself.

Today the same two lines appear in three places. LiveScoreLauncher has a private helper that creates an ARGB_8888 bitmap of the view's width and height and draws the view into it. BannerTest repeats that inline. ToggleMultiButtonTest draws the toggle into a fixed 300×36 bitmap. Each copy needs its own Bitmap and Canvas imports. The fixed size in the toggle test is the odd one out: it can disagree with the toggle's real bounds. The copies can also drift apart over time. I'll move LiveScoreLauncher's helper onto the LiveScoreHost object as a public function, since BannerTest and LiveScoreLauncher already call LiveScoreHost. Then I'll point all three call sites at it and drop the now-unused imports and the private helper.

For the toggle test the catch is that the bitmap now takes the toggle's measured size. If the toggle is zero-sized, createBitmap throws. The test samples x = 50, 150 and 250 at y = 4, so the toggle probably has to be laid out at least 251 pixels wide and 5 tall. I still need to check how it is sized. The test should keep pinning that only the third segment shows the accent colour after selectButton(2).